The main menu screen's button fields are misnamed. The field called moreButton actually holds the help button: it uses id 14, the help position and size, and the help image. The field called helpButton holds the "more" button, with id 15 and the more image. Anyone reading or editing the menu gets the wrong idea about which button is which, and that makes mistakes likely in later menu work. Each field name should describe the button it holds. On screen and in use, the menu must look and behave exactly as it does now.

Right now in MainMenuScreen, the field moreButton is built as a MenuButton with id 14, placed at helpX/helpY with helpWidth/helpHeight, using helpRegion. The field helpButton is built with id 15, at soundX/soundY with the sound sizes, using moreRegion. So what the fields contain is swapped relative to their names. Both fields are then drawn and hit-tested in a fixed order: rate, then moreButton, then helpButton, then sound and music. Judged by content, that order is the help button first, then the "more" button.

My fix is to swap which field each constructor call assigns to, not to swap the arguments. The id, position, size and region stay with each other, so id 14 with the help image at the help spot is now stored in helpButton. Id 15 with the more image at the sound coordinates is now stored in moreButton. Swapping the arguments under the existing names would look the same in the source, but it would move ids and images. Whatever responds to ids 14 and 15 would then fire for the wrong image, and I want no behaviour change at all.

To keep behaviour the same, every place that uses the two fields must swap too. The draw sequence becomes rate, helpButton, moreButton, and the press and release chains test helpButton before moreButton. That matches the old order by content, so overlapping hit areas, if there are any, still resolve the same way. Draw layering also stays the same. I'll also swap the field declarations so they read in the same order. Other oddities in the layout stay as they are, because they are separate from this rename and still need their own look. Examples are rateButton using moreX as its y and the more sizes, and moreButton using the sound coordinates. I should also check whether any other code in the class refers to these two fields, such as dispose, reset or a click callback that branches on the field rather than the id. Any such reference would need the same swap.

A test should check that, after the screen is set up, helpButton has id 14 and moreButton has id 15. It should also confirm that tapping each on-screen location still triggers the same id as before. Drawing should still produce the same layering.